The generated factory that supplies SetupMetricsFactory from a MetricsConsumer and a ConnectivityInfoProvider is typed against com.symetec's Factory, ViewModelProviderHolder and Preconditions instead of the standard Dagger and javax.inject types. The metrics factories around it are moving to the standard types, so this one should too. Otherwise it no longer fits a component graph that hands out javax.inject.Provider instances. Its public constructor and create method should accept plain providers, and it should still implement Dagger's Factory for SetupMetricsFactory.

SetupMetricsFactoryModule_ProvideSetupMetricsFactoryFactory implements com.symetec.Factory<SetupMetricsFactory>. It holds two ViewModelProviderHolder fields, one for MetricsConsumer and one for ConnectivityInfoProvider, and its constructor and static create method take those holder types. The neighbouring factories are being retyped to dagger.internal.Factory and javax.inject.Provider: the DailyDiaryHighlights view model factory and the MetricsModule factories for SignalMetricsSender and MetricsConsumer. Once they are, a component wiring them together would be passing javax.inject.Provider values into this class, and the holder type does not match them.

I'll keep the change narrow. The imports become dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The two fields and the parameters of both the constructor and create switch to Provider<MetricsConsumer> and Provider<ConnectivityInfoProvider>. Field names, parameter order and the create signature otherwise stay as they are, so callers only see the type change. I could add an adapter from Provider to ViewModelProviderHolder and leave this class alone, but that keeps two parallel abstractions, and the sibling factories have dropped the holder outright.

Swapping the Preconditions import is not enough if the static provide method calls something that only the old class has. In the SignalMetricsSender factory, the old call gx7.e is replaced with checkNotNullFromProvides. I need to check that this file's call resolves against dagger.internal.Preconditions, and that get() still calls .get() on the providers. Wherever this factory is constructed also needs a look to confirm it passes javax.inject.Provider instances. A test should build the factory from two simple providers and assert that get() returns a non-null SetupMetricsFactory. It should also assert that a null result from the module fails the not-null check.